Posting a new message with photos has several failure paths that leave the user stuck or crash the screen. If zipping the selected images fails, the progress dialog never closes and nothing says why. Returning from the image picker with an OK result but no selection crashes the activity. A failed upload whose response object is missing crashes while building the error toast. Each of these failures should end cleanly, with the dialog dismissed and a short message to the user instead of a hang or a crash.

Today the zip step runs on a worker thread and, once ZipUtil.CreateZip returns, posts what 2 to the handler, which hides the dialog and starts the upload. The IOException catch is empty, so on failure no message goes out and the dialog stays up forever. I'll give the handler a what 1 that hides the dialog and shows a "处理图片失败" toast, and send it from the catch. That is simpler than closing the dialog from the worker thread, because the handler already runs on the main thread and is how the other outcomes are reported.

In the image-picker result, clearOldData sits inside the non-empty check on mSelectPath, but the addImg loop sits outside it. So an OK result with a null mSelectPath reaches the for-each and throws. Moving the loop inside the same branch fixes this, and it also keeps the rule that a non-empty result replaces the whole selection. An empty list was harmless before and still adds nothing, while a null one now just returns.

In the upload callback's else branch, back.getMessage() runs even when back is null. I'll fall back to a generic "操作失败" string in that case. That branch doesn't hide the dialog itself, so I still need to check whether the response handler closes it on failure.

Tests should cover a forced IOException during zipping, checking that the dialog closes, the toast shows and no upload starts. They should also cover an OK picker result with null extras, which must not crash and must leave the old images in place, and a failure callback with a null back, which should show the fallback text.